The shadow card drawable misbehaves on older devices. Its shadow colours and inset are looked up through oddly named resource classes rather than the card view library's own colour and dimension resources. Nothing draws the rounded corners unless a caller first sets the static renderer, and the minimum width and height come back swapped, so cards get measured wrongly. It should draw and measure correctly out of the box.

Right now the constructor reads the start and end shadow colours and the compat inset shadow through `Yg` and `Zg`. It is unclear what those classes are, but the card view support library already has exactly these values under its own R color and dimen names. I'll reference `android.support.v7.cardview.R` directly so the lookup clearly resolves to the library's resources. The static `renderer` has no initial value, so if nothing assigns it before drawing, the first use probably dies on a null reference. Giving it a default that simply calls `canvas.drawRoundRect` with the same radius on both axes makes the drawable usable on its own. Callers that want custom rendering can still replace it.

The two size methods hold the real bug. The body that multiplies `maxShadowSize` by `COMPONENT_REALSHADOW_SIZE / 2` sits under `getMinWidth`. The body that adds only `maxShadowSize / 2` sits under `getMinHeight`. The vertical shadow is the one that gets scaled, so the larger value belongs to height. Swapping the method names fixes this without touching either formula. Moving the formulas instead would give the same result but churn more code.

Both method names stay the same, so callers keep compiling. They should still be checked, along with any code that sets `renderer`, to make sure none were written to expect the swapped behaviour. A test should check that, for a nonzero `maxShadowSize`, `getMinHeight` is at least `getMinWidth` when `COMPONENT_REALSHADOW_SIZE` exceeds 1. It should also draw once without setting a renderer and check that nothing throws.